The merged-message detail screen shows nothing: its message list stays empty. The list should be backed by an adapter built from the conversation item layout and attached to the RecyclerView. Then the screen is ready to display the messages contained in a merged forward.

Right now `initRV` sets a `LinearLayoutManager` on `binding.rvMessageList` and creates `mAdapter` as an anonymous `BaseQuickAdapter<XYIMMessage, MessageHolder>`, but two things are wrong. First, the constructor is given `itemBinding.root.id`, which is a view ID, not a layout resource, so the adapter has no valid layout to inflate. Second, the adapter is never assigned to the RecyclerView, so nothing would render even with a valid layout. I'm passing `R.layout.xy_conversation_item` instead, which means importing the module's `R`, and setting `binding.rvMessageList.adapter = mAdapter`. The layout name matches the existing `XyConversationItemBinding` import, so it is probably the intended item view.

`convert` is still empty, so items will appear but show no content until binding logic is written. Whether `itemBinding` is still needed elsewhere in the class needs a look. A test should check that the RecyclerView has an adapter after `initRV` runs and that rows inflate from the conversation item layout.